The shared UI dispatcher has become a catch-all. Besides its real UI jobs (home list clicks, the image picker result, the voice chat permission result and the friend favorite result), it also handles push token upload, event proxy registration, component slots, a metrics read and binding queue completion. Its methods and interfaces have unclear names, such as `g`, `b`, `m0_2` and `z0_2.a_2`. This makes every path hard to follow and easy to misuse. I want it to serve only those UI callbacks, through the standard AndroidX callback interfaces, with the user-visible behaviour unchanged.

Right now `UiEventDispatcher` implements eight interfaces. A pair of `kind` and `target` decides which one an instance is really good for. `call` reads a `MetricsReader`. `onComplete` either finishes a `BindingQueue.Request` with null (kind 4) or stores and uploads a push token. `register` adds handlers to an `EventProxy` under its lock. `handle` puts a provider's component into a `ComponentSlot`. Mixed in with these are the UI callbacks. `onItemClick` opens a game web service. `b` handles the image picker result for kind 9 and the voice chat permission result in another branch. `g` handles a favorite change coming back from the friend list.

The trouble is partly size and partly naming. `g(Bundle, String)` and `b(Object)` are the fragment result and activity result callbacks. The same goes for the result fields `p` and `q`, and calls like `i`, `n` and `d` on LiveData and the adapter. Under these unclear names nobody can tell what the code does. The non-UI branches have no business living in a UI package. I plan to narrow the class to `FragmentResultListener`, `GameWebServiceAdapter.OnItemClickListener` and `ActivityResultCallback`. I also drop `z0_2.a_2`, which has no method left here, and rename the two methods to `onFragmentResult` and `onActivityResult`.

I could keep the multi-interface pattern and only rename things. But the split by `target` type means a wrong instance fails at runtime with a cast error, and each removed branch belongs with its own subsystem. I'd rather the UI dispatcher carry only UI concerns. The favorite path should call a `launchUpdateFriendFavorite` entry point, as `HomeResultListener` now does, instead of building a job and launcher by hand. The web service click should go through the view model's UI interlock rather than a raw action post, presumably so that a second tap can't open a service twice. That needs a look at what `getAppUiInterlock` guards.

Some edge cases must survive exactly. In the image branch, the URI is taken only when the result code is -1 and the data intent is non-null. Any other result gives the listener null. `onPicked` is still cleared after one delivery. The listener now has type `Function1` and is invoked through `invoke`. The permission branch still writes the boolean to `permissionGranted`, now through its getter and `setValue`. The favorite path still ignores a missing or empty `nsaId`. It still runs the async update before the local `setFriendFavorite`, then refreshes the adapter with `submitList` from `friendItems`. The `onFragmentResult` signature takes the key first and the bundle second, the reverse of `g`, so the bundle must come from the second parameter.

Other code has to change too. Every place that built this dispatcher for the metrics read, token upload, event proxy registration, component slot or binding queue completion needs its own handler. I still need to find those call sites and check that each one keeps its locking and ordering, such as the `EventProxy` synchronization and kind 4 completing with null whatever the outcome. `HomeResultListener` and `ViewCallbackDispatcher` get the same treatment, so the three stay consistent.

A test should cover the following. For the image branch, a result code of -1 with data delivers the intent's URI. A non-matching code or null data delivers null. The listener fires once and then is cleared. For the permission branch, both true and false reach `permissionGranted`. For the favorite branch, an empty or missing `nsaId` does nothing. A valid one updates the friend's favorite flag and submits the current `friendItems` to the adapter. For the item click, it should check that the interlock runs once per click.